The app's request handlers and screens pass bare numbers around. The background JSON calls return 0 or 1 to say whether a request worked. The screen mode is set and compared as 0 through 4 in many activities and the POI adapter. A reader has to learn what "mode 3" or a result of 1 means from scattered comments, and a mistyped digit would compile without complaint. I want these values to have readable names that every screen uses, with exactly the same behaviour and the same numeric values as today.

Each private background method in JSONHelper works the same way. That covers the call request, call position, cancel, status, kindness rating and config info. Each one starts a local nReslut at 0 and sets it to 1 only when the response parses and the result message or state is accepted. Otherwise it stays 0, and sendJsonEnd still runs. The comments on these methods also mention the message "what" codes 0 to 5. Those are a separate set of numbers from the 0/1 result, and that is exactly the kind of confusion bare integers invite. The screen mode is another plain int held by DataMgr. MainActivity, SearchPoiActivity, RecentpoiRemoveActivity, RatingActivity, IntroActivity and TmapPoiAdapter all set it or compare it against literals. 0 is the idle main screen, 1 is picking a start, 2 is picking a destination, 3 is a drawn route ready to call, and 4 is waiting for a taxi.

There is no bug to chase. The need is that the meaning lives only in comments such as "Mode 1 means searching a start point". I plan to add named int constants to DataMgr. JSON_FAIL and JSON_SUCCESS cover the request result. MODE_MAIN, MODE_START, MODE_ARRIVE, MODE_DRAWPATH and MODE_SEARCHTAXI cover the modes. Every literal gets replaced with the matching name. I am putting them in DataMgr rather than next to the request codes and message ids because DataMgr owns getModeType and setModeType. The constants then sit next to the state they describe.

I considered a Java enum for the mode. It would catch more mistakes at compile time. But it would change the signatures of setModeType, getModeType and applyLocation, and every caller would have to change along with them. If the mode is ever stored or compared numerically somewhere else, that code would need a conversion step, which I would have to check first. Int constants with the old values keep every signature and any stored value unchanged. That suits a refactor that must not change behaviour.

The values have to match the current literals exactly: JSON_FAIL is 0, JSON_SUCCESS is 1, and the modes run 0 to 4 in the order above. Some places receive the result or the mode as a plain int and compare it with a literal, such as handlers reading the sendJsonEnd argument. Those still work even if I miss one, but I should search for them and convert them too. IntroActivity's comment also talks about states 6, 7 and 5 for success, take-on, and fail or cancel. I need to look at how those map onto modes before naming anything there. I must not pick a name that implies a meaning the code does not have. applyLocation(0) in MainActivity and in SearchPoiActivity's btnCurPos branch really does pass the idle mode. So MODE_MAIN is the honest name there, and the other branch keeps passing getModeType().

Some comments will need a light touch. The JSONHelper note "Stays 0 on a null response" and the MainActivity note about "mode 3" and "mode 4" read oddly next to the names. They should be reworded or kept consistent. The "what" numbers in the comments are a separate concern and stay as they are for now.

A test should pin the constant values to 0 and 1 and to 0 through 4, so a later edit cannot silently shift them. It should also confirm that a failed or null request still yields JSON_FAIL, and that an accepted state or a "성공" result message yields JSON_SUCCESS. For modes, a quick check is enough. Setting MODE_START should still show the start search hint and the recent-start list, and MODE_DRAWPATH on the call button should still send a request.